Almost every method in BitmapFont opens with the same guard: it compares the static field opaqueZero with itself and, if the two differ, copies it into a local that is never used. The check can never be true for an int, so it does nothing except clutter every method and make the font code harder to read and maintain. The same pattern shows up in StageScene and other classes. I want it gone from BitmapFont so each method starts with its real work. Text splitting, wrapping, measuring and drawing must behave exactly as they do now.

Eleven methods of BitmapFont start with the guard "if (opaqueZero != opaqueZero) { int unused = opaqueZero; }". That includes splitLines, drawText, drawOutlinedText, measureWidth, wrapText, loadImage, unloadImage, getLineHeight, initEncodedGlyphs, initConstants and decodeString. An int compared with itself is never unequal. The body would only assign a local that nothing reads, so the block has no effect at runtime. The lines that follow each guard are what actually do the work, such as the constants lookups, the wrapText call, and the image load and clear.

The fix is to delete the block at the top of each method and leave the rest untouched. I could instead keep opaqueZero and make the guard meaningful, or pull it into a helper. That would keep a concept that does nothing, so plain deletion is cleaner. Reading opaqueZero has no side effect, and the guarded local is dead. Removing both cannot change any control flow, even in the static initializers initEncodedGlyphs and initConstants, which probably run during class setup. Things like the decodeString checksum and the constants table stay exactly as they are.

Once the guards are gone, opaqueZero may have no readers left in this class. I still need to check whether the field is referenced anywhere else before deciding whether to drop its declaration. The same guard appears in StageScene, in initStrings, initIntTable, decodeString, toString, createSlot, saveState and update, and it is going from those methods in the same sweep. Other classes probably carry it too, and I'll grep for "opaqueZero != opaqueZero" to catch every copy. I'm deliberately leaving the constants indirection and the encoded payloads alone, because this change is limited to the dead guard.

A test should show that behaviour is unchanged. It should check that splitLines and wrapText produce the same lines for a few strings at fixed widths. It should also check that measureWidth returns the same values, and that getLineHeight still reports lastHeight. A draw test against a recording ScaledGraphics for each anchor value in drawText and drawOutlinedText would confirm the glyph positions stay put. Finally, loadImage and unloadImage should still set and clear the image field.